Null checks on parameters and equality tests for composer key hashes currently go through V5.a_2.m and V5.a_2.a. These are unclear helper names that hide their purpose, so anyone reading the native ad layout code, or the composables and form-state classes around it, has to look them up. We want these call sites to use the standard Kotlin runtime checks under their well-known names, with the same behaviour. The change should be made the same way in every affected file, so that the code reads plainly and does not depend on the V5 helper for these routine checks.

In NativeAdContent's invoke body, the NativeAdView argument is cast from obj and then passed to V5.a_2.m along with the string "nativeAdView". That is a parameter null check that carries the parameter name. Further on, each layout node (outer, header, title, badge, actions, buttons) runs a guard: if composerImpl.O is set, or if !V5.a_2.a(composerImpl.I(), someKeyHash) holds, F0_2.v writes the key hash through the k_2.f setter. The comments already say this. The hash is written only when O is set or when I() holds a different value, so an unchanged hash writes nothing. V5.a_2.a therefore acts as a null-tolerant equality test, and V5.a_2.m acts as checkNotNullParameter.

The problem is readability and consistency, not behaviour. Nothing in the name V5.a_2 tells the reader that these are the stock Kotlin intrinsics. The sibling files that change alongside this one make the same swap: BatteryScreenContent, ScreenLambda, SoundFormState and AdditionalSettingsFormState. SoundFormState's equals and copy, for example, now use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So the target is kotlin.jvm.internal.Intrinsics, and this file should follow the same pattern.

I could keep a local alias or wrap the calls in my own helper, but that would just add a second unclear name. Calling Intrinsics directly matches the other files and the well-known API. I'll add the import for kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.internal.Lambda import. Then I'll replace the one m call with checkNotNullParameter and each a call with areEqual. The argument order and the negation stay exactly as they are. I'm not touching the surrounding F3.a_2.w0 or F0_2.v calls, since they are a separate concern.

The edge cases come down to whether the semantics really match. areEqual returns true when both sides are null, false when only the first side is null, and otherwise falls through to equals. If I() returns null on first composition while the hash is non-null, the comparison is unequal and the write still happens. That is fine, and O probably covers the inserting case anyway. For checkNotNullParameter, the thing to confirm is that V5.a_2.m also threw on null rather than silently continuing. I'd like to look at V5.a_2 to make sure m and a have no extra side effects. If they do, the swap would quietly change behaviour. The exception message and type may differ a little too, and that only matters if some test asserts on them.

Elsewhere, I need to search the project for every remaining V5.a_2.m and V5.a_2.a call so that no call site is left half migrated. Files that imported V5.a_2 directly, as SoundFormState did, also need their import removed. This file refers to it by its fully qualified name, so it has no such import to delete. If V5.a_2 has no callers left after this, it may be removable, but I'd check for other members first.

For tests, the key behaviour to pin down is that invoking the lambda with a null NativeAdView still fails fast. The other is that recomposing with an unchanged key hash and O false does not call the k_2.f setter, while a changed hash or O true does. An equals test on SoundFormState covering null and non-null fields would confirm that the areEqual swap behaves the same in the form-state classes.